The order-tracking screen's code is harder to read than it should be, and one part of it is fragile. In the delivery progress runnable, the variable named `progress` actually holds milliseconds per percent, while the real percentage sits in `mProgress`. `onMapReady` uses a null-safe call on a parameter that can never be null, which draws a compiler warning. The route drawing casts the decoded polyline to `ArrayList`, which fails if the decoder returns any other list type. I want these tidied so the names match their meaning and route drawing no longer depends on that cast, with no change to what users see.

In the progress runnable, the window length is divided by 100 and stored in `progress`. The elapsed time is then divided by that value to get `mProgress`. The bar is set from `mProgress` and the runnable reposts every 5 s while the value is at most 100. Otherwise the bar is pinned at 100. The arithmetic is correct, but the names point the wrong way: anyone reading `progress` expects a percentage. The `m` prefix on a local also suggests a field, which is misleading. I'm renaming them to `millisPerPercent` and `progress`. The integer division, the `<= 100` check and the repost interval stay exactly as they are, so the example in the comment still holds: a window of 0 to 600000 gives 6000, and 180000 ms in shows 30.

In `onMapReady`, `googleMap` is declared as a non-null `GoogleMap`, so `googleMap?.` does nothing except trigger a warning. I'm changing it to a plain dot. I'm leaving the safe calls on `mGoogleMap` alone, because that property is nullable. I'm also renaming `cu` to `cameraUpdate` for readability. The 200 px padding and the callback that clears `mIsAnimating` do not change.

In `drawPolyline`, `PolyUtil.decode` is only declared to return a `List<LatLng>`. Casting it to `ArrayList` ties the code to an implementation detail and could throw a ClassCastException. `PolylineOptions.addAll` takes an `Iterable`, so I can pass the list straight through without the cast. Removing the old polyline first, and the width, colour and geodesic settings, all stay the same.

Everything touched is local to one file, so no callers need to change. A test should check that the computed percentage for a known start, end and current time matches the comment's example. It should also check that an encoded polyline decodes and is drawn without error.